The comment paging DAO implementation, and the story-target one alongside it, each carry their own copy of the same long block for turning a raw SQL query into a limit/offset paging source. The only real differences are the row reader and the table names. Each class also repeats forwarding overrides for the two generateSqlQuery overloads. This duplication makes the DAOs hard to read and easy to let drift apart. Paging behaviour should stay exactly as it is: same rows, same invalidation tables, same read-only handling. Each DAO should state only what is specific to it.

Today queryPagingData in AmityCommentPagingDao_Impl copies the incoming SimpleSQLiteQuery into a RoomRawQuery through RoomSQLiteQuery.copyFrom. It then wraps that in a second RoomRawQuery whose binding lambda just forwards to the first. It returns an anonymous LimitOffsetPagingSource that watches "comment" and "amity_paging_id". Its convertRows prepares the limit/offset statement on a connection inside DBUtil.performSuspending(__db, true, false, ...), binds it, steps through the rows, reads each one with EkoCommentDao_Impl.readComment, and closes the statement in a finally block. StoryTargetPagingDao_Impl has the same structure, with "storyTarget" and StoryTargetDao_Impl.readTarget. Nothing in this code is specific to either entity except those two inputs.

I want one shared Kotlin helper, rawQueryPagingSource, in the com.syvavia.ekosdk.internal.data.dao package. It takes the database, the SimpleSQLiteQuery, the table names, and a row reader. Each DAO then reduces to a single call and passes a method reference such as EkoCommentDao_Impl::readComment. I prefer this to a shared abstract LimitOffsetPagingSource subclass: the anonymous-subclass shape is exactly what forces the Continuation plumbing into Java. A top-level Kotlin function hides all of that and is easy to call from Java through RawQueryPagingSourceKt. The story-target DAO lives in a different package, so it imports the helper from the comment DAO's package.

The helper has to keep the current behaviour exactly. The read must stay in performSuspending with the same flags (read-only true, in-transaction false). The binding from the original query must still reach the limit/offset statement. The statement must be closed even when a reader throws. Invalidation must stay the same. The old code passed "comment" and "amity_paging_id" as the table names, so the helper takes that same pair as a String array, and I am not quietly changing which names are observed. The itemCount argument was never used by either convertRows, so the helper does not need it.

The two generateSqlQuery overrides only forward to AmityCommentPagingDao.DefaultImpls. Those bridges are probably unnecessary only if the interface's default methods compile as real Java defaults, or if the paging library no longer requires the overrides. Before I drop them, I still need to check how AmityCommentPagingDao and StoryTargetPagingDao are compiled and what AmityPagingDao declares. If DefaultImpls is still the mechanism, removing the overrides leaves the classes abstract and the build will fail. Once the forwarding and the inline paging source are gone, the imports for RoomRawQuery, RoomSQLiteQuery, LimitOffsetPagingSource, DBUtil, SQLiteConnection, SQLiteStatement, AmityPagingDao, ArrayList, Map, Unit and Continuation can all go. Any other paging DAO built on the same pattern probably wants the same treatment.

A test should run a bound raw query through queryPagingData against an in-memory database. It should confirm that the loaded pages contain the same entities, in the same order, as a direct query. It should check that offsets and page sizes behave across several loads. It should confirm that a write to the comment table invalidates the source. A case where the reader throws should show the failure surfacing without leaking the statement.